The withdrawal screens read the project's shared constants through Java-style getter calls such as getInt_ZREO(), getSTR_SHOPORSUPPLIER(), getSTR_PRICE(), getSTR_FLAG(), getGson() and getCode_New_OK(). Other places already use the plain Kotlin property form (BankAlipayActivity has Code_New_OK and STR_FLAG), so the code mixes two styles for the same values. The withdraw entry screen, the cash-withdrawal screen, the current-balance screen and the Alipay screen should all use the idiomatic property form throughout. Behaviour must stay exactly as it is: the same extras, defaults, flags and response branches.

WithdrawActivity starts typeShopOrSupplier at getInt_ZREO(). In initView it overwrites that with intent.getIntExtra(getSTR_SHOPORSUPPLIER(), getInt_ZREO()). The Alipay and bank rows each build an Intent. Both forward the shop/supplier type and the price string under getSTR_PRICE(), which is null if the extra is absent. Each then adds a flag under getSTR_FLAG(): getInt_TWO() for BankAlipayActivity and getInt_ONE() for CashWithdrawalActivity. The withdraw-record row forwards only the type. The sibling activities use the same getter style in their when branches, size checks and gson parsing. BankAlipayActivity is already half converted: it uses STR_FLAG and Code_New_OK but still calls getInt_TWO(). Nothing here is broken. The problem is two spellings for one set of values, which makes the code harder to read and search.

I am switching every call site to Kotlin property access: int_ZREO, int_ONE, int_TWO, STR_SHOPORSUPPLIER, STR_PRICE, STR_FLAG, gson and code_New_OK. I am not wrapping the values in new local constants, because that would add a third spelling. Property access resolves to the same getters, so values are unchanged. I still need to check the casing for the code constant. CashWithdrawalActivity will use code_New_OK, while BankAlipayActivity already uses Code_New_OK. Both names have to resolve to the same value, and that needs a look where they are declared.

The conversion has to be complete in each touched file so that no getter calls remain. The when subjects in CashWithdrawalActivity and CurrentBalanceActivity must keep matching the same item numbers passed to setHttp. Existing comments still refer to getInt_ZREO() and getInt_TEN(); they stay accurate in meaning, though the wording could be refreshed. A test should confirm that WithdrawActivity still sends flag 2 to the Alipay screen and flag 1 to the bank screen, with the type and price forwarded. It should also confirm that a missing type extra still falls back to zero.